The mini profile dialog needs a clean way to hand over from its gift page to the full gift panel, for example from an "all gifts" cell. The link icon should open the user's profile page. The gift listener callbacks need names that say when they fire.

Today MiniProfileDialogFragment overrides onDismissed. It calls super, and the base casts the listener to ChatRoomHostWrapper and reopens the bottom gift dialog for the same user. After that it sends a gift_board event, but only when roomViewModel is non-null. The name fits a dialog closing, yet the footer cell at the end of the gift page needs the same hand-over. So I rename the callback to onPanelReset, and updateGiftSelection to onGiftSelected, on the listener interface. That interface moves from the gift package to listener. Every implementer changes with it: the base dialog, this fragment and MiniProfileGiftFragment. Any other caller still needs a look.

The click handler routes to /home/profile_activity when profileButton or avatarView is tapped. The base now registers linkIcon instead of replyButton, so the check here must test linkIcon, or those taps go nowhere. The layout probably needs that view too. Tests should pin down four things. A linkIcon tap dismisses and navigates. A footer tap calls onPanelReset once. A null listener does not crash. The default first-gift selection still reaches onGiftSelected.